The link model's fields have been renamed: the type code is now `ptype` and the image is now `icon`. The horizontal link adapter still reads the old names, so it no longer builds. It needs to read the new ones, keep the transparent icon background for types 98/99, and still load the icon.

In its bind logic, the horizontal adapter checks `link.type` against 99 and 98. On a match it gives the icon a transparent background, and otherwise a black one. It then passes `link.imageUrl` to the `e_2` image loader, which puts the image into `holder.icon`. The link model now names these fields `ptype` and `icon`, and the vertical list adapters are moving to those names as well. This adapter has to switch too, or it stops compiling. I am keeping the fix a direct rename and not adding accessors or adapter-side mapping, because the other adapters read the fields directly. The values 98 and 99 stay special exactly as before.

A few other things need checking. Any other code that reads `type` or `imageUrl` on links probably needs the same rename. I also need to confirm that `icon` holds the same URL string that `imageUrl` used to hold. The stale click-position caveat is a separate matter and I am not touching it. A test should bind links with ptype 98, 99 and some other value, then assert the background colour and that the image loader receives the icon URL.